The card list view and its adapters are hard to read because parameters and locals carry generic names. Examples are paramContext, paramActionListener, paramBoolean, localEmptyCardItem and localGuideCard, which say nothing about what they hold. Anyone maintaining the info-flow card list has to trace each value back to its source to understand it. I want these names to describe their role, such as the context, the action listener, the loading flag and the placeholder or guide card being built. Behaviour must stay exactly the same.

CardListView builds its list in a few places. The constructor stores the listener as eventHandler and removes any footer. When items is empty it fills it with ten EmptyCardItem placeholders. setLoading forwards a boolean to the adapter and calls notifyDataSetChanged. The guide-card path builds a GuideCard with an image name, a title and a subtitle, then adds ten more EmptyCardItem placeholders to guideItems. None of this logic is wrong. The names are the problem. paramContext, paramActionListener, paramBoolean and the local-prefixed variables hide intent and make the class slower to read next to the adapters.

I will rename only. paramContext becomes context, paramActionListener becomes actionListener, and paramBoolean in setLoading becomes loading, which matches the renamed abstract setLoading(boolean loading) in CardListBaseAdapter. localEmptyCardItem becomes emptyItem in both loops, and localGuideCard becomes guideCard. I am deliberately leaving the loop structure alone: the while loops with i += 1, the field accesses through this, and the literal image name. Rewriting the loops as for-loops or pulling out a shared placeholder helper is tempting because the two fill loops are duplicates. That would mix a behavioural-risk change into a pure rename, so it can wait. The same rename pass goes through PromptAdapter, CardListBaseAdapter and CardListAdapter, so the parameter names line up across the hierarchy. The paramByte parameter keeps its name because its purpose is unclear.

Because locals and parameters are not part of any external contract, callers need no change. The only risk is a rename that shadows a field or misses an occurrence. A compile catches a missed occurrence, so I will check the shadowing by eye. A test should pin down that an empty list still gets ten placeholders. It should also check that the guide list holds one GuideCard followed by ten EmptyCardItems, and that setLoading still reaches the adapter.